The platform-service base class has method names that don't match what they do. CoreActivity's analytics, remote-config, screen-view, metric and photo-size calls go through methods named signIn, getToken, requestToken, clearToken, reportProgress and onDestroy. This misleads readers and overriders. The names should describe the real behaviour, with no change in what the methods do.

Today ServiceBase exposes signIn, getToken, requestToken, clearToken, reportProgress and onDestroy, but their callers and overrides use them for something else. CoreActivity.initAnalytics calls clearToken. containerStringForKey calls getToken. sendGAMetric calls reportProgress. initFirebase calls requestToken with a remote-config callback. sendGAView calls signIn. initSocialPhotos calls onDestroy. GooglePlatformHelper's overrides log "initAnalytics", read the "firebase" extra and compute photo sizes. I'll rename each one after its use: initAnalytics, getContainerString, sendMetric, initFirebase, sendView and initPhotoSizes. Parameter names change too (key/value, screenName, id), so the signatures say what they carry.

Bodies stay as they are. getContainerString and initFirebase still throw null in the base, so the base onResume comment has to name them now. The others stay empty or no-op. Every override and call site must move in step, in GooglePlatformHelper and CoreActivity. Because the overrides carry @Override, a missed rename fails to compile instead of silently breaking. Other ServiceBase subclasses probably exist and still need a look. A test should check that the CoreActivity static entry points still reach the matching helper method.